The earnings web screen opens the certification result page with bare status codes, 1911 and 2184. Nobody reading the call can tell which state each number means, and a typo would show the wrong result. The states should be named so their meaning is clear and stays in step with the result page.

When the page reports a payee status in Pyid, this activity branches. "0" goes to EmpowerActivity, "2" goes to CashOutActivity, and "1" and "3" both go to CertificationResultActivity.start with the raw integers 1911 and 2184. Those integers are probably the status codes the result page switches on. Here they carry no meaning, and nothing ties them to the values the result page checks. If a caller has the value wrong, it still compiles and quietly shows the wrong screen.

I'll have CertificationResultActivity own named constants: STATUS_EXAMINE for the under-review case and STATUS_EXAMINE_FAILURE for the failed-review case. This caller will pass those instead of the literals. Defining them on the target activity, rather than locally here, keeps one source of truth. The constants must keep the same values, 1911 and 2184, so the result page's behaviour does not change. Other callers of start that pass literals probably need the same update, and the result page's own checks should compare against the constants. A test should confirm that Pyid "1" and "3" still open the result page in the under-review and failed states.